MainActivity switches its bottom-navigation tabs (tasks, redeem, account) using bare page indexes 0, 1 and 2, both in the initial selection and in the menu handler that keeps the pager and the remembered position in sync. Those numbers only match the pager adapter's page order by coincidence. If the adapter's order changes, the activity would quietly show the wrong screen for a tab. The activity should refer to each page by the same names the adapter uses, so that each tab opens its own page and the code reads clearly.

Today `currentPagerPosition` starts at 0. `onCreate` selects `R.id.menu_tasks` and then calls `setCurrentItem(0)`. `selectFragment` maps `menu_tasks`, `menu_redeem` and `menu_account` to 0, 1 and 2, and every other item falls back to 0. Each branch writes the same literal twice, once to `currentPagerPosition` and once to the `NotSwipedViewPager`. The meaning of each index lives only in the adapter's page ordering, which the activity copies by hand. The real need is to tie the activity to that ordering instead of repeating it.

The adapter probably already exposes `TASKS_FRAGMENT`, `REDEEM_FRAGMENT` and `ACCOUNT_FRAGMENT`. Nothing else is being touched, so those constants need to already be there, and I still want to confirm their values match the order in which the adapter builds its pages. I use them in every place: the field initializer, the explicit `setCurrentItem` in `onCreate`, and all four branches of the `when`, including the `else` fallback. That way no bare index is left behind to drift. I could also collapse each branch into a single helper that sets both the field and the pager. But keeping the current structure and swapping in the names keeps this change a pure renaming with no change in behavior, which is what I want here. The comment in `onCreate` still says "page 0". That stays correct as long as `TASKS_FRAGMENT` is 0, but it now names a number the code no longer uses, so I should check whether it still reads well.

Behavior should be identical as long as the constants equal 0, 1 and 2. A test should pin down the mapping. After launch, the pager shows the tasks page and `currentPagerPosition` agrees with it. Selecting redeem and account moves the pager to the adapter's redeem and account pages. An unknown menu id falls back to tasks. The test should compare against the adapter's constants, not literals, so it keeps working if the page order is ever rearranged.